In ArrangeMatchHistoryActivityKt, the title override uses a local variable named `ss1`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly for later maintainers. Title behaviour must stay exactly as it is.

The `setTitle` override checks whether `supportActionBar` is non-null. If it is, the override wraps the incoming title in a `SpannableString` and sets a span over its full length using the roboto_slab_regular font from `ResourcesCompat.getFont`. It then assigns that to the action bar title and passes its string form to `CommonUtils.setActionBarTitle`. Otherwise it falls back to `super.setTitle`. The only problem is the name `ss1`: it is terse and numbered as if a second span existed, which there isn't.

I'll rename it to `spannableTitle` in every place it is used. That covers its construction, the span's end index (its length), the action bar assignment and the `toString()` passed to `CommonUtils`. The variable is local, so nothing outside this method is affected, and behaviour, the null branch and the span flags all stay the same. A broader refactor, such as removing the `!!`, is tempting but is out of scope here. The existing title behaviour is enough to confirm nothing changed.